On the billing manage tab, scrolling to the bottom triggers load-more, and that fetches the whole menu again even though it already came whole. It should instead just end the load-more indicator, so the shown menu is neither refetched nor rebuilt.

In MangeViewModel the load-more command sets viewStyle.isLoadingMore to true and calls getData(), the same whole-menu request that refresh uses. No page is passed, so a second call can bring back nothing new. In StateMentViewModel the result handler clears items only on pull-to-refresh, which means load-more appends every entry a second time. How MangeViewModel merges its own results still needs a look. Either way, the call is wasted and can rebuild or duplicate what is on screen.

I could add a page parameter or guard the merge, but there is nothing to page. The simplest fix is to set isLoadingMore true and then false right away, so the bound layout closes its load-more. Refresh stays as it is. The same change goes into FormTypeListViewModel and StateMentViewModel, along with their comments. A test should scroll the tab to its end, wait until the SmartRefreshLayout stops loading, and check that the "记账凭证" view is still the same instance.